HandleOper's lazy singleton can hand a second thread a half-initialized instance. The field is assigned before the operator/report user sets are loaded from properties, so a concurrent caller may see them empty. Its logger is also named after HandleSellerManage, which mislabels its log output.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns handleOper = new HandleOper() first, then reads the operReport/user list through PropertiesPrase and fills the static sets such as SEND_REPORT_USER. A thread taking the unsynchronized fast path can see a non-null handleOper while that population is still running, and it then works from incomplete sets. The field is also not volatile, so even the publish step lacks the memory visibility that double-checked locking needs. I'll declare the field volatile and move the assignment to the end of the block, after the log.info call. The non-null instance then acts as the signal that setup is complete.

Eager initialization or a holder class would also work. But the loading depends on PropertiesPrase at call time, and keeping the current shape is the smaller change. The empty-list case is unaffected and still leaves the sets empty. Separately, the logger is bound to HandleSellerManage.class, so its messages carry the wrong category. It should use HandleOper.class. If PropertiesPrase throws partway, handleOper now stays null and the next call retries. Before, a half-built instance would have been kept. A test should pin down that concurrent getInstance callers all get one instance and always see the configured users.